The product detail screen misbehaves in a few related ways. When a flavour has no child options, the child-option row stays on screen with stale choices. Adding such a product to the cart can crash because no child option is selected. The image slider assumes a fixed number of images, so it stalls on the wrap-around and can jump past the real image count. Its timer keeps running after the screen closes. A failed add-to-cart request gives the user no feedback. The screen should handle all of these cleanly.

In the branch where the child-option selector does not apply, the code calls `optinChildSelectionLay.setVerticalGravity(4)`. That changes gravity, not visibility, and the value 4 looks like it was meant as `View.INVISIBLE`. So the row stays visible, and `spinnerOptioninfo` keeps whatever adapter it had before. I'll hide the layout with `View.GONE` and clear the spinner's adapter so no stale entries remain. Once the adapter is null, `getSelectedItemPosition()` returns -1. The add-to-cart handler passes that index straight to `infoArr.get`, so I'll clamp a negative index to 0 and use the first option's `option_id`. If `infoArr` can ever be empty for a flavour, that still fails, and it needs a look.

The slider runnable resets `page` when it exceeds 6. On that tick it skips `setCurrentItem`, so the slider pauses for one interval before wrapping. It also hardcodes seven pages no matter how many images the product has. I'll compare `page` against `mAdapter.getCount()`, reset to 0 when it reaches the count, and then always set the item and advance. With zero images the reset returns `page` to 0 on every tick, which should be harmless for the pager. The `timer` driving this is never cancelled, so I'll cancel it in `onDestroy` before calling super. That stops `runOnUiThread` from firing against a destroyed activity.

In the add-to-cart task, a null response goes straight into `new JSONObject(getResponse)`. I'll show a short toast when the response is null so the user knows to retry. Whether the parse that follows still behaves acceptably on null depends on the existing catch, and I should check that too. Tests should cover several cases. Selecting a flavour without child options should hide the row, and adding to cart should then send the first option's id. The slider should wrap correctly for image counts other than seven. No timer callbacks should run after the activity is destroyed.